The analytics helper classes carry leftover clutter: an unused static flag in the DataEye helper, throwaway temporaries holding a parsed amount, misspelled parameter names, and redundant assignments. We want these tidied so the code reads cleanly, with no change in behaviour.

In DataEyeHelper the static `initUmengEnd` is declared, but I still need to confirm by searching the class that nothing reads or writes it. If nothing does, I drop it. The onCharge path parses `params.get(2)` into a local `double m` and then casts it to float. The other charge path does the same with `params.get(0)`. Folding each into one expression `(float) Double.parseDouble(...)` keeps the same semantics. The parse still happens inside the existing try, so a malformed amount or missing index still falls into the catch. The float narrowing stays the same: "12345678.9" still becomes 12345679.0f, as the comments say.

The sibling files get the same kind of pass. I rename `activiy` to `activity` in the lifecycle overrides. I drop the explicit `super()` calls and the `ret` temporaries, and I remove the `this.context = context` lines in DorvaZoUmengImpl. Before removing those, I want to check that the superclass constructor already stores the context; otherwise that field would be left unset. A test should check that a malformed amount still takes the catch path and that a valid amount still yields the same float.